The OracleUtility method that turns system keys into a parameter map is misspelled as convertKetyToMap, and its debug log repeats the typo. The name should read correctly so callers and logs are clear and easy to search. The map it builds must stay exactly the same.

Today OracleUtility.convertKetyToMap walks a BeanList of KeyBean and puts each key name with its attr1 value into a HashMap. It then passes that map through checkSystemParameter and logs the result at debug level with the misspelled name. The typo has no effect at runtime, but it makes the method hard to find by its natural name and puts the wrong spelling into the logs. I am renaming it to convertKeyToMap rather than adding a correctly spelled wrapper, because a deprecated alias would leave two names for the same thing. The body, the checkSystemParameter call and the return value all stay as they are.

Because the method is public, every caller has to move to the new name in the same change. That means the two calls in RequestExecutor, plus WebReportDAO and WebDashboardDAO. I still need to search the project, including any reflective or configuration references, for the old name. Nothing behaves differently, so the only test needed is that the project compiles and that a given key list produces the same map as before.